Every anonymous CustomActionListener in the main activity overrides action(boolean) with a parameter named isNoAds. That name is misleading. The boolean is used for many unrelated things: drawer close callbacks, nav tab clicks, asset-pack download finish and fail events, and most clearly the yes/no answer from the user-confirmation prompt in the WAITING_FOR_WIFI download path. Reading "if (!isNoAds)" there suggests an ads check when it is really "the user declined". Please rename the parameter to something that describes a generic outcome. Behaviour must stay exactly the same.

ActivityMain hands CustomActionListener instances to closeOrOpenDrawer, actionClickTittleText, the HelperNavTab actions, DevModeHelper.actionLongClickLogoToStartMasterMode, the fragment callbacks iniRecyclerViewsData and updateLanguage, and actionAskForUserConfirmation. Each override names its boolean isNoAds. Almost all of them ignore the value. The two places that read it are the confirmation callbacks in the asset-pack flow. One is in the WAITING_FOR_WIFI case, and the other goes through activityMainWeakReference. Both call failEvent.action(true) and return when the flag is false.

The problem is naming, not logic. The parameter name was probably copied from an ads-related use of the same listener type and then repeated everywhere. So the one line where the value matters reads as "if ads are not disabled, fail the download". Anyone maintaining the asset-pack code could misread the intent or wire the wrong value in later.

I will rename the parameter to success in every override in this file and update the two reads to "if (!success)". Java parameter names in an override do not have to match the interface declaration. That means this is a purely local rename, and I can leave CustomActionListener and other files alone. Renaming the interface's own parameter would arguably be better. It is a separate decision, though, and it needs a look at how other classes use the flag, since some of them may really pass an ads state. I also considered introducing a dedicated confirmation-callback type for actionAskForUserConfirmation. That would change method signatures beyond a rename, so I am not doing it here.

Edge cases are few, because nothing semantic changes. I must make sure no anonymous class body refers to an outer variable or field called success. If one did, the new parameter name would shadow it and silently change behaviour. In the callbacks I am touching, the bodies use currentFragment, customActionListener, failEvent and view lookups, and none of those is called success. The call sites that pass literals keep their existing values: the fail paths call failEvent.action(true) and the fragment wrappers call customActionListener.action(false). I am not changing those literals, even though "success = true" on a failure path now reads oddly. Whether those values should change is a separate question.

Nothing outside this file needs to change, since override parameter names are not part of the contract. I should still grep ActivityMain for any remaining isNoAds so the naming is consistent across the whole class, including callbacks further down that I might miss.

A test cannot observe a parameter rename. What matters is that the confirmation logic is preserved. Declining the prompt in the WAITING_FOR_WIFI state must still trigger failEvent exactly once and stop further handling. Accepting it must continue the download as before. A compile check plus a manual run through the drawer items and nav tabs confirms nothing else shifted.